FillSpaceTransformation's disk cache key is built only from its fixed id string. Instances with different size, fill or keepAspect settings therefore collide in Glide's cache, and a wrongly sized or filled bitmap can be shown. The key should change whenever any of these settings differ.

Right now updateDiskCacheKey feeds only idBytes into the MessageDigest. Two FillSpaceTransformation instances that differ in size, fill or keepAspect produce identical keys, so Glide can return a bitmap cached for one configuration when another is asked for. The class comment even states that the key ignores these fields, so the behavior is intentional but wrong. The fix is to mix all three fields into the digest after the id. I write size as four bytes via ByteBuffer.allocate(4).putInt, which gives fixed width and big-endian order, and each boolean as a single byte, 1 or 0. The layout is fixed-width, so different value combinations cannot produce the same byte sequence.

The doc comment has to be updated to match. I should probably also check that equals and hashCode already compare size, fill and keepAspect. Glide uses those for its memory cache keys, so they need to agree with the disk key. A test should confirm that instances differing only in size, only in fill, or only in keepAspect produce different digests, and that instances with equal settings produce the same digest.